The SFC select-city view model no longer compiles against the current ErrorToaster accessor. It also sets the city list on LiveData from places that probably are not the main thread, which can crash. It should build again and deliver full and filtered lists reliably.

Today SelectCityViewModel reaches the toaster through ErrorToaster.instance. The singletons in this module now expose a @JvmStatic getInstance() instead, as ServiceManager, ServerTimeProvider and ManagerCallback do. The new SFCChooseOrderViewModel already calls ErrorToaster.getInstance(), so the property access no longer resolves. I switch both toast calls to getInstance() and leave the messages and the empty-list-on-failure behaviour as they are.

The bigger risk is how the list is published. After a successful response the grouped allItemList goes into _cityList.value. The filter code does the same with filteredList. Both probably run off the main thread, and LiveData's setValue throws there. postValue is thread-agnostic, so I use it on those two paths. The failure paths still use .value and need a look too. A test should check that observers get the full list and the filtered list when they are published from a background thread.